The login-gated activities keep the stored "member_type" preference in a field named only `value`. That name says nothing about what it holds, which makes the login check and the calls that pass it to services hard to read. The field should be named for the member type it holds, with no change in behaviour.

In CheckActivity the field `value` is filled from the "member_type" shared preference next to `merchantId`, which comes from "member_id". A null `value` shows the "请先登录" toast and finishes the activity. The name hides what is being tested. The same pattern repeats in GoodsListActivity, MyOrderListActivity, VillageInfoActivity and BasicInfoActivity. In some of those the field is also passed to `BasicInfoService.getBasicInfo` or parsed with `Integer.valueOf`, so a vague name costs more there.

I'll rename the field to `memberType` in every one of these activities so they stay consistent, and update every read and the null check. It is a pure rename, so the logic stays the same: the same preference key, the same null test, the same finish path. BasicInfoActivity's `addBasicInfo` has a local `String value` that shadows the field. Renaming it to `currentMemberType` avoids confusion with the new field name. No tests are needed beyond making sure it compiles and the not-logged-in path still finishes the screen.